When the monthly view is re-initialised, for example after data reloads, the pager's page-change callback and the unit toggle's checked callback fire more than once for a single swipe or tap. This causes duplicate work and repeated updates. Each swipe or tap should trigger exactly one response.

In MonthlyViewPagerFragment, initViewPager sets the adapter and then calls addOnPageChangeListener(this). The sub-header setup calls toggle.check and then addOnButtonCheckedListener with a new lambda. Neither step detaches what was registered before. If these setup paths run again on the same view binding, which is probably what happens on reload, listeners pile up. The fragment then gets onPageSelected several times, and the unit-switch lambda runs once for every past registration. The same pattern appears in DailyViewPagerFragment and MonthPlusConsumptionFragment, so I'm fixing all three.

For the pager, I call removeOnPageChangeListener(this) just before the add. Removing a listener that was never registered does nothing, so the first run is unaffected. For the toggle, the listener is a fresh lambda on each run, so I can't remove it by reference. Instead I call clearOnButtonCheckedListeners() before adding it. That drops every checked listener on the toggle, so I need to confirm nothing else on that view relies on one. I clear after toggle.check, so restoring the saved selection still hits the old lambdas. A test should run setup twice, then swipe or tap once, and assert that exactly one callback occurs.